The album builder lacks several options that callers commonly expect from a Matisse-style picker. There is no way to size the grid by cell width rather than column count. The screen orientation cannot be locked. Opening and closing animations cannot be set. When no camera-cell listener is given, the album cannot take the picture itself. The builder should accept these settings and the album should honour them.

SelectionSpec is the shared singleton that PhotoAlbum fills and MatisseActivity reads. Today it holds only spanCount, requestCode, thumbnailRatio, listeners and the like, so nothing can carry a grid cell size, an orientation, a capture strategy or a transition through to the album. I'll add gridExpectedSize (0 meaning "use spanCount"), orientation defaulting to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and nullable captureStrategy and transition. Keeping them in the spec follows the existing pattern. Passing them as intent extras would need CaptureStrategy and PendingTransition to be parcelable.

reset() must also clear each new field to the same default. Otherwise a second album opened in the same process would inherit the previous caller's orientation or capture strategy. The builder setters and the activity's handling (applying the orientation only when it isn't unspecified, computing columns from the expected size, capturing when there is no camera listener) come alongside this. Tests should check that the orientation is applied and that the capture strategy hands the picture over. They should also check that reset() restores the defaults.